Several screen test classes each carry their own copy of the helpers that tap a view and wait for network answers. The copies have drifted apart slightly. I want one shared version so every screen test taps and waits the same way, and a timing fix happens in one place.

In StartScreensTest, `tap` clicks the view and then calls `TestSupport.idleFor(20)` twenty times, so the zoom animation can finish. `until` wraps `TestSupport.idleUntil` with a 30000 limit and runs `idleFor(17)` each round, so a pending layout barrier gets lifted. GamesScreensTest has the same pair, and GuideScreensTest has a near copy whose `tap` goes through its local `frames(() -> false)` helper instead. Keeping three copies invites exactly that kind of drift. The helpers already depend only on TestSupport, so TestSupport is the natural home, and it already has `idleFor` and `idleUntil`. I'll make them public static there and import them statically in each test, so the call sites stay the same.

TestSupport needs an `android.view.View` import. I still need to check that it already imports `BooleanSupplier`. GamesScreensTest's `BooleanSupplier` import goes unused, so I'll drop it. StartScreensTest used the fully qualified name, so it has no import to remove. GuideScreensTest keeps `frames`. I still need to check that its frame count matches twenty 20 ms idles, so its tap behaviour really is unchanged. The existing screen tests passing unchanged is the check.